ResultParser decodes three list-shaped answers (food analysis, kind 6; diet records, kind 8; exercise modules, kind 17) through a helper whose name and contract are unclear. Those endpoints return a JSON array of items. They should decode into a plain list of the item type in a way anyone reading the parser can understand, and a round trip against the stub server should confirm it.

Kinds 6, 8 and 17 in ResultParser pass the item serializer (CameraFoodAnalysisItemBean, DietWrapBean, ExerciseModule) through `f`, imported from `ai.dordevik.anurasdk.output.Tb`. From the call site alone I can't tell what `f` returns. The endpoint notes say food analysis and diet records carry a List of those items in "result", so `f` is probably meant to build a list serializer. Even so, an unclear one-letter helper is the wrong dependency for the parser. If I moved or renamed `f`, it would still be a local helper that someone has to open to understand. kotlinx.serialization already has `ListSerializer`, which states the intent directly. So I'll replace all three calls with it, import `kotlinx.serialization.builtins.ListSerializer`, and drop the `Tb.f` import.

The other decoding branches, including kind 7 with its single CameraFoodRecognizeModule, keep decoding with plain serializers. Before I remove `f`, I still need to check whether anything else uses it. The edge cases are an empty array, which should give an empty list rather than an error, and items with fields the beans don't declare, which depend on how `serverJson` is configured. A round-trip test should post and get through HttpExecutor against the stub server for kinds 6, 8 and 17. It should assert that the result is a List whose elements have the expected bean type, with a sensible count and field values.